The player's custom text renderer, TextRenderer, no longer fits the ExoPlayer API we are moving to, while the rest of the player, including the video renderer, the DRM session manager and the listener adapter, is being migrated to that API. Against the newer BaseRenderer it uses a removed onStreamChanged signature, old readSource and DRM support helpers, and the old way of creating renderer exceptions. It also lacks the renderer name the new API asks for. The renderer should compile against the new library and keep behaving as it does today: it accepts clear subtitle formats the decoder factory supports and reports decoder failures as playback errors.

TextRenderer extends BaseRenderer and overrides supportsFormat, onStreamChanged and the render loop. When the decoder factory supports a format, supportsFormat calls BaseRenderer.supportsFormatDrm with a null session manager. That yields FORMAT_HANDLED or FORMAT_UNSUPPORTED_DRM. For other formats it returns FORMAT_UNSUPPORTED_SUBTYPE for text MIME types and FORMAT_UNSUPPORTED_TYPE otherwise. onStreamChanged takes the formats and an offset. readSource takes a boolean, and SubtitleDecoderException is wrapped with ExoPlaybackException.createForRenderer(e, getIndex()). The video renderer moves to the newer BaseRenderer shape alongside this, with onStreamChanged taking a start position and an offset and no DRM session manager in its constructor. So this renderer has to follow or the build breaks.

I probably can't keep the supportsFormatDrm helper, because DRM handling is moving off session-manager parameters on renderers. No session manager ever serves this renderer, so the old call with null effectively only asked whether the format carries drmInitData. I'll make that explicit: drmInitData null means handled, and anything else means unsupported DRM. I'll add a comment saying only clear formats are handled. The result codes come from C and are wrapped with RendererCapabilities.create, the new way to build a capabilities int. That keeps the same four outcomes as today. I'll add getName returning "TextRenderer", since the new renderer contract probably requires a name.

onStreamChanged gains a startPositionUs parameter. The body keeps using only formats[0], so the end-of-stream-then-reinitialise handling for format changes stays the same. readSource now takes read flags, and passing 0 is the normal non-forced read, which matches the old false. Both decoder failure paths, dequeueOutputBuffer and the queueing loop, switch to createRendererException(e, format). That attaches the current format to the error, which the old index-based factory didn't. format can be null if an exception comes before any stream is set. That seems unlikely since a decoder only exists after onStreamChanged, but it's worth a glance.

Tests should pin supportsFormat against the four cases: a supported clear format, a supported format with drmInitData, an unsupported text MIME type, and a non-text type. They should check the format-support part of the returned capabilities. A failing decoder should surface an ExoPlaybackException of renderer type carrying the current format. A stream change should still drain the old decoder before a new one is created.